The game state is tracked as bare integers (-1, 2, 3) compared and assigned in several places, including the network client's tray-card handling. Meaning is only recoverable from comments. Replace these magic numbers with named states so turn logic is readable and consistent.

Right now `CryptCardsGame.state` starts at -1, becomes 3 on the own turn and 2 on the opponent's turn in `startTurn` and `endTurn`. `SylvassClient` only applies `AddCardToTray` when `game.state == 3`. The comment there and the one in `endTurn` exist purely to explain what the numbers mean. If someone later changes one value, the client check could silently stop matching and tray cards would be dropped.

I'll introduce named constants in a shared `Globals` class rather than an enum. That keeps `state` an int, so nothing else that reads or compares it needs a type change. The client check becomes `Globals.GAME_STATE_MY_TURN`, and `CryptCardsGame` uses the menu, my-turn and opponent-turn constants. The values must stay -1, 3 and 2 so behaviour is unchanged. Other comparisons against literal state values elsewhere in the project still need a look. A test should confirm that `AddCardToTray` is applied only during the own turn and ignored during the opponent's turn and before a turn has started.